Navigation and scan-screen code passes bare integers such as 0, 1 and 2 for the SMS scan screen's launch mode and display state, and for the login screen's "type" extra. Readers must guess what each number means. Give these values meaningful names without changing behaviour.

Right now WelcomeNavigationRunnable calls SmsScanActivity.launch(activity, 0) on first run and puts "type" = 1 into the LoginActivity intent when a login is saved. The rescan button in the settings screen launches the scan with 1. The scan callbacks call showScanProgress with 0 while working, and showScanState and showScanProgress with 1 when results exist and 2 when nothing is found. Nothing says what any of these numbers mean. One comment even says the 1 is just "passed through as given". I'll define named constants on SmsScanActivity (STATE_SCANNING, STATE_DONE, STATE_WORKING, STATE_HAS_RESULT, STATE_NO_RESULT) and on LoginActivity (TYPE_LAUNCH), and use them at each call site.

The launch argument and the display state are probably separate concepts even though both use 1. So I'll keep separate names, STATE_DONE and STATE_HAS_RESULT, rather than folding them into one. Each constant has to hold exactly the number it replaces, so that the receiving activities still branch the same way. The spots where LoginActivity and SmsScanActivity read these values still need a look, so they can use the same names. A test should check that the first-run, saved-login and rescan paths reach the same screens and states as before.